In the opportunity details screen, the "created by" and "last modified" cells show the literal word "null" above the date when the creator's or modifier's name is missing. The name should be left blank in that case, so only the formatted date appears.

In OpportunityDetailsMapper, the createdBy and lastModifiedBy cells are built only when the matching date exists. The date is formatted with dateTimeFormatter, then put into a string template with the name, a newline, and the date, and the result is passed through `.secure`. The name comes in as `input.createdByName?.value` or `input.lastModifiedByName?.value`. When the name wrapper or its value is null, Kotlin string interpolation writes "null", so users see "null" followed by the date.

The fix is small: append `.orEmpty()` to each nullable value inside the template, which turns a missing name into an empty string. I also considered dropping the cell, or leaving out the newline, when there is no name. But a missing date already suppresses the cell, and keeping the text shape unchanged is the least disruptive choice. The trade-off is a leading newline before the date. Both cells need the same change. A test should give a date with a null name wrapper, and separately a wrapper holding a null value, and check that the cell text has no "null" and ends with the formatted date.